The factory that supplies the search data manager builds the wrong implementation. Callers expect a manager whose upload path, session handling and search debug directory all work together with the rest of the debug graph. Today the factory returns the older implementation and is typed against a module type that the dependency graph no longer passes in, so it cannot be wired cleanly. The factory should produce the debug search data manager that the upload request builder and the search debug file provider now work with. It should also accept the module object the graph actually hands it.

Right now SearchDataManagerFactory keeps a DataManagerModule field and takes one in its constructor. Its get path null-checks each use case and then builds a SearchDataManagerImpl from seven arguments, in the order the comment demands. The collaborators around it have moved on. UploadRequestBuilder is now built from a DebugSearchDataManager and reads its searchDebugFileProvider and createSessionUseCase. SearchDebugFileProvider now calls debugDataDirectoryUseCase on a DebugSearchDataManager. DebugDependencies now takes an EmptyHolder where it used to take a module type. If the factory keeps returning SearchDataManagerImpl, the parts that expect the debug manager never get one.

The smallest fix is to swap the constructed class for DebugSearchDataManager and to retype the module field and constructor parameter as EmptyHolder. That matches how the graph already passes its module object. I am not wrapping or adapting SearchDataManagerImpl. Its type is probably not what the builder and file provider take, so an adapter would only add a layer.

The explicit cast to SearchDataManager stays, and DebugSearchDataManager implements that interface. The null checks and their messages stay unchanged. What I must confirm is that the DebugSearchDataManager constructor takes these seven values in the same order: directory, certificate, save file, create session, update status, clear storage, upload manager. The comment warns that order must match, and several of these arguments probably share a type, so a swap might not cause a compile error. Every place that constructs this factory also needs to pass an EmptyHolder now. A test should check that get returns a DebugSearchDataManager whose fields hold the right providers, and that a null uploadManager still throws with the "uploadManager" parameter message.